The role-info accessors in CheckGameRoleInfo all go through a private helper named `check`. That name makes it sound like validation, but all it does is turn null into an empty string. The helper should have a name that says this plainly, so readers don't go looking for hidden logic. Behaviour must not change.

CheckGameRoleInfo holds a static roleInfo and has five public getters: game role ID, role name, role level, server ID and server name. Each getter returns "" when roleInfo is null. Otherwise it passes the matching field through the private `check(String)`, which returns "" for null and the value unchanged for anything else. Nothing in `check` validates, so a reader at a call site could easily assume more happens there than does. I'll rename it to `emptyIfNull`, which describes what it actually does. This sits with other naming cleanups across the SDK, such as clearer local variable names and dropping pointless casts.

Because the method is private, renaming it touches only the helper and its five call sites. Nothing outside the class is affected. I'm not folding the null handling into a shared utility or into the role-info type, because that would widen a pure cleanup. The edge cases stay as they are: a null roleInfo gives "", and a null field gives "". A test should confirm that each getter returns "" in both cases and passes non-null values through unchanged.